A store manager (a non-boss user) can open their own store's account from the More screen. The pay-method rows there cannot be used, though; in the test the WeChat row is disabled. Tapping a method such as Alipay should open that store's receivables detail, the same way it does when a boss picks a store from the list. Managers currently cannot see per-method receivables for their own store.

The account click handler in MoreFragment picks the target by role. A boss goes to StoreListActivity and a non-boss goes straight to MoreMealTimeAccountActivity. Both intents carry only storeLisClickType and roleId. When a boss picks a store, the list adapter (MainStoreLisAdapter) probably puts the chosen store's name, id, a data type and a chosen-store flag into the intent. MoreMealTimeAccountActivity then uses that flag to enable its pay-method rows and to pass the store id on to MoreReceivablesDetailedActivity. A manager's intent lacks all of this, so the rows come up disabled. I could teach the account activity to fall back to StoreHolder when the extras are missing. Instead I'll feed it the same extras the adapter does, so it has only one input shape.

For non-bosses only, I'll add the extras: mCurrentStoreName and mCurrentStoreId from StoreHolder, mCurrentDataType 3 and isChooseStore true. I need to check that the adapter really uses 3 for this path. The boss flow stays untouched. The test should open the manager's account, click Alipay, check that the next intent carries store id "101", and confirm that the receivables screen loads three rows and the gross income figure.